In the search screen, a response from an earlier search can land on the results of a newer one. One way this happens: the user searches, pages further in the live or commodity list, then searches a different keyword before the load-more finishes. The late answer for the old keyword is applied to the new search, so it can add stale items or upset paging. After a new search, the live and commodity tabs should show only what belongs to the current keywords. Any answer still in flight for earlier keywords should have no effect on the lists.

Right now getSearchResult reads mPullRefreshBean.pageIndex when it builds the request. The onSuccess, onError and onFailure callbacks then pass mPullRefreshBean to DealRefreshHelper.dealDataToUI together with the adapter and the list. When a REFRESH_SEARCH_RESULT event arrives, the fragment stores the new mSearchText and calls setRefresh on the same mPullRefreshBean. It then fires a new request. Nothing ties an answer to the search that started it. A load-more for "mug" that returns after the "tea" search has begun is handled as if it belonged to "tea", and it goes through dealDataToUI with the paging state of "tea".

My plan is to give each search its own paging object. On REFRESH_SEARCH_RESULT I replace mPullRefreshBean with a new PullRefreshBean before calling setRefresh. In getSearchResult I capture the current instance in a local. Each callback compares that local with the field and returns if they differ. An alternative is a keyword check, but refresh and load-more deliberately repeat the same keywords, so comparing text can't tell an old "tea" search apart from a new one. A counter field would also work. Reusing the bean's identity needs no new state, and it only changes when a new search starts, so ordinary refresh and load-more requests within one search still pass the check.

One edge case: dismissLoading still runs before the check, so a stale answer still closes the dialog. The stale callbacks also return before reaching setBtnEnable(true). Whether the newer request reliably re-enables the button still needs a look. SearchCommodityFragment needs the same treatment. For the test, I'll search "mug" until both lists hold 10 items. Then I'll trigger load-more on both lists and immediately search "tea". The test should pin that the lists end at 3 commodities and 1 live item, with nothing from "mug" added.